Tests that extend the shared test base interfere with each other through background AsyncTasks. When a test ends, tasks such as the live view's wait for its tunnel are still running. They outlive the test and block the next test's AsyncTasks, because those queue behind them on the same serial executor. That next test then stalls or fails depending on test order. The teardown also fails if no cameras were set up. Each test's teardown should leave no AsyncTask running, so tests stay independent.

Today the teardown clears state (the new-password list and FirmwareUpdate.devices), calls cameras.stop() and then sat.stop(). Nothing deals with AsyncTasks still at work. On a device the host kills the process between runs, so stray tasks die with it. Here everything runs in one process. A task like the live view's wait for a tunnel that the test's end has already closed keeps sleeping or retrying. Every later AsyncTask queues behind it on AsyncTask.SERIAL_EXECUTOR. There is also a plain crash risk: cameras.stop() assumes cameras is set, and it probably is not for tests that never started cameras. So I guard that call with a null check.

To know when the executor is empty, I post a task of my own that counts down a latch. Because the executor runs tasks in order, once the latch fires everything queued ahead of mine has run. While I wait, I interrupt every thread whose name starts with "AsyncTask #" about every 10 ms. That wakes tasks out of their sleeps so they can finish. I chose this over cancelling tasks one by one because the base class holds no handles to them. I cap the loop at 60 seconds so a task that ignores interrupts cannot hang the run forever. I drain before stopping cameras and the server, and that order is worth a second look.

LiveViewTest hardcodes port 62080 for the camera picture. It should read the port from the camera's tunnel value in sat instead, so it does not rely on a fixed tunnel port. A regression check is to run live view tests back to back and confirm the later one is not delayed.